The buy-count widget always greys out and disables the minus button when the current count is set, even when the count is above the minimum. A restored or preset count above the floor should allow decreasing right away, without first pressing plus.

At the moment setCurrentBuyCount stores the count, updates countText, and then always removes the click listener from lessButton and sets the icon_item_less_nocan_buy background. Minus comes back only after a plus click. So when a caller sets the count to something above minCount, the user sees a disabled minus button and cannot decrease until they press plus. The widget's state then contradicts the count it shows.

I'll make minus depend on the count. When count is strictly greater than minCount, the listener is this and the background is icon_item_less_can_buy. Otherwise, including count equal to minCount, minus stays disabled as it is now. Plus stays untouched, so callers still need to call setMaxBuyCount first. AthleticMallBuyView has the same method built the same way, so it gets the same fix using minBuyCount. Tests should cover a count equal to the minimum, which stays disabled, and one above it, which is enabled and clickable.